When the commuter route edit screen returns to the route detail screen, the reply currently crashes, because that callback path throws an unsupported-operation error. The outcomes also need clear handling. A saved route should replace the one shown and reload its trips. If the route no longer exists after editing, the detail screen should close instead of staying on a route that is gone. A cancelled edit should change nothing. Users need to return from editing without a crash or stale details.

Today `handleCommuterRouteResult` only handles `Ok`. When the result carries a route, it replaces `routeState`. In every `Ok` case it calls `selectNearestDate` and `loadTrips`, even when no route came back, so it reloads trips for a route that was probably deleted. `Cancelled` is ignored. The dispatcher entry for kind 18 does not call this method at all. It throws `UnsupportedOperationException`, and its comment says the view model method it needs (`addCommuterRoute`) does not exist. So the edit screen's reply crashes before the handler runs.

I want one entry point for the reply and a separate `addCommuterRoute(route)` for the "saved" case. That method sets `routeState`, selects the nearest date and loads trips. The handler switches on the result. `Ok` with a route launches `addCommuterRoute` in `viewModelScope`. `Ok` without a route finishes the hosting activity, which I reach through `findAppCompatActivity()` on the passed context. If that finds no AppCompatActivity, nothing happens, and I accept that quietly. `Cancelled` stays a no-op. Using a `when` with both branches keeps the cases explicit.

The dispatcher's kind 18 then calls `handleCommuterRouteResult`, casting `p1` to the result and `argument` to the `Context`. Whoever builds that callback still needs a look, to confirm it passes the screen's context.

Tests should cover four things. `Ok` with a route updates `routeState` and reloads trips. `Ok` without a route finishes the activity and does not reload. `Cancelled` leaves state untouched. Kind 18 no longer throws.